In the old app store, an app's action button can become unusable because of another app's request. Take two detail screens, one for an app that is not yet installed and one for an app already on the TV. If I start the install on the first and press Open on the second while the TV is still reporting the install's progress, the second screen's Open button can stay disabled after both finish. Each app's button should reflect only that app's own request, so the installed app can be opened again.

The symptom is that the Film Box detail screen's action button stays disabled after Road Racer's install runs to completion. My guess is that the busy state for the action button is keyed too loosely. Either the install's progress reports from the TV get matched against whichever detail screen has a request in flight, or the "request finished" signal for the open is eaten by the install's progress. Either way Film Box's button never gets re-enabled. Before I pick a fix I need to look at how the detail activity and the job tracking map TV callbacks to a package name. The fix should key the in-flight state by package, not by screen or by "any request pending". Re-enabling the button after every callback would hide the bug and also let a real in-flight request be clicked twice.

The test should pin down the interleaving itself. Open two detail screens through openStore and mRig.follow. Click install on Road Racer, then Open on Film Box. Wait for the as_open_app_succ toast. Wait until Road Racer shows the open label, which is its installed state. Then assert that Film Box's as_appdetail_action_btn is enabled.

The same per-package state probably drives the My Apps grid, where cells are drawn disabled while a request is pending. So in the existing uninstall test I also check that the livetv cell is enabled before clicking it, since no request is in flight for it. That guards against the fix leaving cells stuck disabled. The child index is pos minus getFirstVisiblePosition, so the check is correct even if the grid has scrolled.